RadioListParams, the shared params object behind the radio list pages of the theme screen, no longer lines up with the list framework it implements. It still refers to the old RecyclerView widget and adapter types and returns a MutableList from parsing. It should build against the current framework and keep the same behaviour: every page shares one stateless instance, and a missing hottest_audios gives an empty list.

Right now RadioListParams imports the widget RecyclerView and declares createAdapter as returning RecyclerView.RecyclerAdapter<RadioModel>. It declares parseResult as returning MutableList<RadioModel>. The list interface that PagerListParams builds on probably extends IRecyclerView, and that interface now speaks in ExRecyclerView.ExRecyclerAdapter<Model>. Its parseResult now returns a nullable read-only List<Model>?. So the createAdapter override signature no longer matches, though a MutableList return would still be a valid override of List<Model>?. The adapter return type must become ExRecyclerView.ExRecyclerAdapter<RadioModel>, and the import changes with it. RadioAdapter still needs a look to confirm it is now that kind of adapter. If it is, the body can stay as is: RadioAdapter built from the current activity and an empty mutable list.

For parseResult I declare a non-null List<RadioModel>. That is allowed as a narrower override of List<Model>?, and it keeps the rule that a null hottest_audios yields an empty list, never null. Other screens make the same change, and callers that took a MutableList, such as RadioHead.setRecomend, now accept List. A test should check that a result with null hottest_audios parses to an empty list, and that a populated one comes back unchanged.